The attendee chips in the calendar's RSVP-on-behalf picker still rely on helpers from the assistant core package: one to draw the chip's rounded grey background and one to handle a tap on the chip's "close" label. The calendar UI is supposed to stand on its own with plain Compose, and these cross-package helpers are being dropped across the calendar screens. The chip should look the same as today: light grey, rounded corners and the same spacing. Tapping "close" must still remove that attendee from the chip list and from the view model's selected tags.

Right now the chip's Row gets its modifier from `CornerBackgroundHelper.roundedBackground(8, Modifier.padding(5.dp), Color.LightGray)`, with more padding chained after it. The close label's `clickable` receives a `ClickActionDispatcher` built from `tag`, the literal 23, `viewModel` and the `users` state. The comment there only says the dispatcher can act on the list that drives the chips, and what 23 selects is unclear. Both helpers come from `com.ms.assistantcore`, and that coupling is what I want out of this calendar code. The sibling event details screens are getting the same treatment, with `CornerBackgroundHelper.cornerBackground` replaced by a plain `background` call.

For the background I'll use `Modifier.padding(5.dp).background(Color.LightGray, RoundedCornerShape(8.dp))` and then the existing chain. My reading is that the helper drew the rounded background on top of the modifier it was handed, which puts the outer 5dp outside the grey. Putting padding before background matches that. The later paddings stay as they are, so the existing comment still holds: 5dp plus another 5dp leaves the close label 10dp from the chip's end edge. I'll still compare the chip visually.

For the click, I'll write an inline lambda instead of another dispatcher class, because the behaviour is two lines. It sets `users.value = users.value - tag` and then sets `viewModel.selectedTags = users.value.toMutableList()`. This mirrors the select-user action, which adds to the tags and hands the view model a fresh copy rather than the state's own list. List minus drops only the first equal element. That is fine because the select path already keeps each user in the tags at most once. If the tag is somehow missing, the list comes back unchanged and the view model still gets synced.

Both assistantcore imports go away, and `background` and `RoundedCornerShape` come in. A test should check that clicking close removes exactly that user from `users`. It should also check that `viewModel.selectedTags` equals the new list but is a different instance, and that the chip's padding and corner radius are unchanged.